The media data layer has no automated coverage, and the new Robolectric tests cannot reach VideoRepository's state. They need its video and folder DAOs, its VideoInfoRepository, its cached history map and its history loader. The repository also has compile problems. It imports helpers and CommonEnv from packages that no longer match where they live, and it passes a nullable path straight into File. What is wanted is a repository that compiles and whose state tests can read and drive directly, with the current behaviour kept.

VideoRepository is an object singleton. Its DAOs, its VideoInfoRepository, the lock-guarded historyMap and loadHistory are all private. loadHistory caches the first 50 history rows by video id and then trims the table past offset 50. The imports for isRegularFile, splitList and CommonEnv point at app.player.util and common.env, which are probably stale after those moved to app.player.media.util and app.common. In the scan loop, File(it.path) does not compile cleanly when VideoInfo.path is nullable, so I default it to an empty string.

The tests need to check stored rows without going through MediaStore or the UI. FolderScanTest reads videoInfoDao.getByPath and videoInfoRepository.getAll. VideoDataManagerTest reads videoInfoRepository.getById. Folder tests probably also want videoFolderInfoDao, so I expose it alongside. I could add test-only accessor functions or wire in a DI seam. For an object singleton, though, just dropping `private` from these fields and from historyMap and loadHistory is the smallest step, and it lets a test reset or reload the history cache. historyVideoInfoDao stays private because nothing needs it yet. Widening historyMap to public var means outside code could write it without holding the lock. That is worth noting, but only tests should touch it.

An empty path gives File("") for rows with no path. I should check that the following isRegularFile or content-type handling treats that as non-existent rather than crashing. The tests should confirm that a scan, then a rename and a delete, leaves exactly the live files stored. Hidden folders should get isHidden = 1. History should survive a save and reload through this repository.